The text panel tests each carry their own private copies of the steps that start the photo editor on a small generated image and that open a tool and wait until its panel view is visible. TextOptionPanelsTest and TextToolPanelTest hold almost identical copies. They differ only in whether the caller can adjust the settings list first. When the editor startup or the wait logic needs a fix, every copy has to be found and edited, and the copies can drift apart. I want one shared version of these steps that every editor tool test uses, with each test keeping its current behaviour.

Today TextOptionPanelsTest defines a private static editor method that takes a Consumer of PhotoEditorSettingsList. It registers the IMGLYAutoInit content provider and writes a 40 by 30 PNG named text.png into the cache directory. It then builds a non-default PhotoEditorSettingsList with that file as the LoadSettings source and lets the caller adjust the list. Finally it wraps the list in an ImgLyIntent, sets up the PhotoEditorActivity controller and idles the main looper. The test also has a private open method. It asks UiStateMenu to open a main or sub tool, then loops up to 500 times with a 10 ms sleep and a looper idle until the panel is initiated and its view is visible. It asserts isInitiated and returns the panel view. TextToolPanelTest has the same open method and an editor method with no arguments that skips the configure step.

The problem is duplication, not broken behaviour. The package already has a small helper class, EditorTaps, described as the tool tests' shared steps: a picture file to pick and a tap on a named list entry. That is the natural home for these two steps. A base test class is the other option, but EditorTaps is already a final utility with static members, and static imports keep each test class unchanged apart from its imports.

I move the Consumer-taking editor into EditorTaps as a package-private static. It is the more general of the two, and the no-argument form equals passing a consumer that does nothing. The open method goes there too, unchanged. That includes the assertTrue on isInitiated, so EditorTaps needs a static import of assertTrue. It also needs imports for Uri, Consumer, IMGLYAutoInit, PhotoEditorSettingsList, LoadSettings, StateHandler, ImgLyIntent, PhotoEditorActivity, UiStateMenu, Robolectric and ActivityController. Its class comment should now mention the editor on a small image and opening a tool.

In TextOptionPanelsTest I delete both private methods and add static imports of EditorTaps.editor and EditorTaps.open. The imports only the moved code used become unused and go: Bitmap, Uri, File, FileOutputStream, Consumer, Robolectric, RuntimeEnvironment, IMGLYAutoInit, PhotoEditorSettingsList, LoadSettings and ImgLyIntent. Types the remaining tests still use, such as ActivityController, StateHandler, UiStateMenu, PhotoEditorActivity, shadowOf and getMainLooper, stay imported. TextToolPanelTest gets the same treatment. Its calls to the old no-argument editor() need a look, since they must now pass a consumer. They probably take a lambda that ignores the settings list. Its unused imports are trimmed the same way. The local tap helper in TextOptionPanelsTest stays where it is.

One edge case is the image file. Every caller shares the fixed name text.png in the cache directory. Each call rewrites the file before the activity is built, and Robolectric gives each test a fresh application, so this should stay harmless. I keep the name as it is so nothing observable changes. Another is that editor still calls setupContentProvider for IMGLYAutoInit on every invocation, which matches what each copy did before.

No new test is needed. The existing tests in both classes are the check. They should compile against the shared helpers and pass as before, which pins down that editor still loads the image and applies the caller's configuration, and that open still waits for a visible, initiated panel and fails if it never initiates.